The manner-mode schedule screen themes its time picker dialog through a custom project-specific context wrapper in the theme package. That wrapper should be dropped so the screen depends only on standard platform theming, while the picker keeps the AppCompatAlertDialogStyle look.

Today, when the user taps a manner-mode time setting, SettingSubMannerModeFragment builds a TimePickerDialog whose context is a TimePickerThemeContext wrapping the activity with R.style.AppCompatAlertDialogStyle. That class lives in the project's theme package, and the fragment is probably one of its last users. The goal is to stop depending on it, and the platform already has a class that does the same core job. android.view.ContextThemeWrapper takes the same arguments, an activity plus a style resource, so I can swap it in directly. The listener, hour, minute and the rest of the constructor call stay as they are, and the import goes away.

The risk is that TimePickerThemeContext did more than apply a theme, for example changing resources or fixing something on specific OS versions. I need to read it before I delete it, and I need to check whether anything else still imports it. A manual test should open the picker from this screen and confirm the AppCompatAlertDialogStyle styling is still applied and that a chosen time still reaches MannerModeTimeListener for the correct item and position.